The UI test suite repeats the same small helpers across many test classes. A tab-clicking helper, a labelled-text-field lookup and hand-rolled wait-until-text-appears/disappears loops are copied into several tests. Each test file also carries a pile of unused imports left over from this duplication. The copies can drift apart, the noise hides what each test actually checks, and a fix to one copy does not reach the others. The shared helpers should live in one place, every test should use them, and the dead imports should be cleared out.

Right now ConsumerHomeTest defines its own private tab(label), which clicks the node that has the text and is selectable, and its own field(label), which finds the node with a set-text action and that text. LeadsTest has the same field, and the search test has the same tab as an extension on AppTest. Other tests spin compose.waitUntil with onAllNodesWithText(...).fetchSemanticsNodes() checks instead of using the shared shows, gone and has helpers that already exist in com.ixvivex. The file header also imports things the class never touches: Application, ComponentName, ComponentActivity, RuleChain, ExternalResource, RunWith, shadowOf, StandardTestDispatcher, rememberCoroutineScope, SemanticsMatcher, hasClickAction, onAllNodesWithText, onFirst and the Rule annotation, among others.

I'll move tab and field onto AppTest itself as public members, next to waitForText. A subclass can then call them unqualified and everything else stays as it was. I could have made them top-level extensions on AppTest like the search file's private one. Members fit better, though, because waitForText already sits there and ScreenTest-based tests don't need tab. I'll also route waitForText through compose.shows. That drops its timeoutMillis parameter, so any caller that passes a timeout needs a look.

In ConsumerHomeTest this means deleting the two private helpers and the dead imports. hasSetTextAction and isSelectable are used only by those helpers, so they go too. hasText is still used in the class and stays. The other test files lose their private copies and their unused Rule imports. Their waitUntil loops become shows, gone or has calls, and has and gone get imported where needed.

There's an edge case with private helpers that have the same name and signature as the new public members. A leftover one in a subclass would be a compile error, because it would try to override a non-open member with weaker visibility. So every copy has to go, not just some of them. The private extension in the search file would be shadowed by the member and flagged, so removing it is cleaner. There's no new behaviour to test. The existing end-to-end tests should pass unchanged, which shows the shared helpers match what the copies did.